The profile, adverts-cache and payment-order models that the ad-placement upsell payment presenter uses now expose plain properties, and the order response reports its state through a `status` value. The presenter still calls the old getter methods and reads an `isOrderFulfilled` field, so it no longer lines up with those models. It needs to use them as they now stand while keeping exactly the same behaviour: the phone-number check before placing a phone-paid ad, payment-intent creation with the cached place-ad form, and polling the order until it reports fulfilled.

Right now the presenter reaches its collaborators through Java-style accessors. When placing a new ad paid by phone, it calls `getPrivateProfile().getPhoneNumber()` and runs `startPlaceAdRequest()` if the number is present, or `screen.changePhoneNumber()` if not. In three payment paths it passes `advertsCache.getPlaceAdvertForm()` into `stripeManager.createPaymentIntent`. The order-polling chain stops and filters on `it.isOrderFulfilled == PAYMENT_ORDER_FULFILLED`. These calls were written against the old shape of the models. Now that the models expose Kotlin properties and a `status` field, the calls no longer match.

The fix is to read properties: `phoneNumber` on the private profile, `placeAdvertForm` on the cache, and `status` on the order response. One option would be to keep the old accessors alive, for example with JVM-name annotations or a computed `isOrderFulfilled` on the response. I prefer not to, because the sibling code is moving the same way. `AdUpsellPaymentPresenterImp` already polls on `t?.status`, the activity reads `placeAdvertForm` and `walletEnvironment`, and the SMS verification presenter sets `phoneNumber` and `smsVerified` directly. Matching those keeps every caller on the same model surface.

The polling lambdas deserve the most care. The emitted item probably arrives as a possibly-null type, so I write `it?.status` instead of `it.status`. A null item then compares unequal to `PAYMENT_ORDER_FULFILLED`, which means it neither ends the polling nor passes the filter. That matches how non-fulfilled responses are already treated. Both `takeUntil` and `filter` must use the same condition, so that only a fulfilled response reaches `paymentOrderSuccessAction`. The retry timer logic is unchanged. `adId` is still narrowed to `Int`, and `StringUtils.isNotNull` still decides the phone branch.

Tests should cover four things. A profile whose `phoneNumber` is null leads to `changePhoneNumber`, and a populated one leads to the place-ad request. Each of the card, Google Pay and PayPal style paths hands the cached `placeAdvertForm` to `createPaymentIntent`. Polling stops at the first response whose `status` equals `PAYMENT_ORDER_FULFILLED`. Unfulfilled or null responses never trigger the success action. Any remaining callers of the old accessors elsewhere in the project still need a look.